On the export screen, the activity-result launcher is built from an unclearly named contract with a bare argument of 4, so it is impossible to tell which screen it opens. It should plainly open the home screen, keeping the current argument and behaviour, so the flow is readable and maintainable.

Right now `resultLauncher` in `ExportActivity` is registered with `v0_2(4)`, imported from `androidx.fragment.app`, and it has an empty result callback. Nothing at the call site says which activity gets launched or what the 4 means. It is probably a request code or mode flag, but I can't confirm that here. I want a contract under the app's own contract package that takes the same 4 and has its target set explicitly to `HomeActivity`. That way the destination is visible where the launcher is declared, and no other code has to be read to find it. I'm not keeping `v0_2` and merely renaming it, because the target would still be hidden.

The callback stays empty, and the `v0_2` import goes away. `HomeActivity` is used without an import, so it probably sits in the same package; that still needs a look. Other uses of `v0_2` elsewhere should be checked too. A test should pin down that launching `resultLauncher` builds an intent for `HomeActivity` and passes the same 4 as before.